The Mine tab tests cover the daily sign-in bonus but not patching a missed day (job 75). When a user skips a day between sign-ins, the sign-in dialog should offer that day as patchable. Tapping it should pay that day's bonus and show the bonus popup. Without a test, a regression in this flow would go unnoticed even though it changes the user's gold. I want an end-to-end check that drives the real dialog against the fake backend.

The existing sign-in test in this class logs in, opens the Mine tab, waits for the bonus dialog with tvBonusContent, and checks that tvGold shows the bonus. Nothing covers the patch path. That path needs a user whose history already has a gap, so the fake backend has to be seeded with an earlier sign-in before the tab opens. I still need to look at whether the server fixture supports that, and add it if it does not. I log in with a fresh phone number so this state stays separate from other tests.

I'll wait for the sign-in dialog by its tvSignAdd view, then read the rows of its recyclerView as SignItemEntity objects. I pick the missed day by its is_patch flag, not by row position, because position depends on how the dialog lays out the week. I also assert the day is 2, which pins which day the backend marks as missed. Clicking that row's view goes through the app's real handler. For the payout, I check the server-side gold reaching 150 rather than screen text. That shows the backend actually credited the patch, and the UI may lag or show a different figure. I finish by waiting for the bonus popup. Both the dialog and the credit arrive asynchronously, so each check on them is an await with a 10-second limit. The test also needs the SignItemEntity import.